TextBanner no longer lines up with the classes it depends on. The position and animation types it uses have been given a shared vocabulary. A point now exposes plain x, y and z coordinates, and a sprite exposes its final frame as maxFrame. TextBanner still reads the old names, so the project does not build. The banner should keep drawing and animating exactly as it does now, but against the current names, so the field-mode title banner works again.

In field mode, TextBanner works out its screen position from the cursor point minus the camera. It reads the horizontal coordinate as cursor.posX and the vertical one as cursor.y. Each character is drawn once its sprite's frame passes endFrame - 1. During update, the frames advance until the last sprite passes that same threshold. A sprite that reaches endFrame exactly is paused for 2000 ms. The point and sprite classes now name these fields x and maxFrame, and the neighbouring code has moved over as well: Enemy and RoadLevel read body.x and body.z. So the old names here no longer resolve. The fix is to rename the fields in place: posX becomes x, and endFrame becomes maxFrame. I keep every comparison exactly as it is. That means the strict greater-than against maxFrame - 1 in draw, the less-than-or-equal against the last sprite's maxFrame - 1, and the equality check that triggers the pause.

I could add an accessor or keep an alias field on the point class. But the neighbouring files already use bare fields, and two names for one value invite drift, so a straight rename fits better. The cursor.y use already matches and stays as it is. I should search the project for any remaining posX, posZ or endFrame references. A test should check that the glyph appears only after the frame passes maxFrame - 1, and that the pause starts when the frame equals maxFrame.